Receipts that guardians attach to installments (parcelas) are held in memory as raw upload bytes on the installment record. They should be stored as files through the app's storage, so they survive outside the object and admins can open them when confirming payment.

Right now the admin test helper comRecibo marks Pedro's installment as "aguardando_baixa", sets dataPagamento to today, and assigns comprovante directly from an Upload object. That means the installment's comprovante field carries the upload itself. I am changing the model so the receipt goes through db.guardar, with a name derived from the installment id, "comprovante-$id.jpg". The field then holds whatever guardar returns. That is probably a stored path or reference rather than bytes, though I still need to check the return type.

The fixture has to build its data the way production does, so it calls db.guardar with the same Upload. Using the id in the name keeps each installment's receipt separate. The production code that handles a guardian sending a receipt, and the admin screens that read it, need the same adjustment. The admin tests should confirm that an installment with a receipt shows one that can be opened and still gets settled correctly.